The person index report still calls the old helper names for the name formatter, the line-break constant, the index-file lookup and the text writer. Those helpers are being renamed across the project. This report has to follow the new names while producing exactly the same index file as before.

Today the report builds one pipe-separated line per person. The name field is the surname with prefix followed by ", " and the forenames, and each row ends with Formatter.BR. The whole text is then written once through PageWriter.writeText to the folders' person index file. The rename affects the shared helpers. PageManager and SunburstData now use a newline constant in place of BR, and PageManager uses readFile/writeFile in place of readText and writeText. Keeping old aliases would leave two names for the same thing, so I am updating this caller too. BR was a misleading name anyway, because it is a plain line break, not an HTML tag.

The output must not change. I still need to confirm that getFullSurname returns the same prefix-plus-surname text as the old call. I also need to confirm that getGendexFile resolves to the same path as the old person index file. An empty person list should still write an empty string. A test should compare the file contents for a person with a surname prefix and for an empty list, before and after the rename.